The generated UserQuery class needs to line up with what the rest of the regenerated GraphQL client expects. Its `handler` variable is still typed as `Optional<Handler?>`, and its root field reads selections from `UserQuerySelections.__root`. Both disagree with the companion code, so the module probably fails to compile until they match.

Right now UserQuery declares `handler: Optional<Handler?>` and builds its root `data` field with `.selections(UserQuerySelections.__root)`. The other UserQuery definition in this change types `handler` as `Optional<Any?>`. It also now calls `UserQuery_VariablesAdapter.toJson`, so the generated code around this class has moved on and this class has not. My guess is that the `Handler` type no longer exists, or is no longer the type used for this variable. I also need to check that the selections object now exposes `selections` rather than `__root`.

The fix I want is the smallest one that stays consistent: change the `handler` type to `Optional<Any?>` and point the root field at `UserQuerySelections.selections`. I am leaving the operation id and the other variables as they are. Callers that pass a `Handler` instance should still compile, because `Any?` accepts it. Anything that reads `handler` back as a `Handler` will need a cast, so that code still needs a look. The check that matters is that the module compiles and that UserQuery still builds its root field and sends `handler` through the variables adapter.